When an audio encoder without 44100 Hz is picked in the recording setup screen, the sample rate is not set to anything usable. It should fall back to the encoder's first offered rate. Separately, the fragment should stop listening for preference changes once it is detached.

The sample-rate entries are rebuilt from the chosen codec's supported rates. A stored rate the codec offers is kept. Otherwise the index is taken from the position of 44100, and defIndex starts at -1. For a codec that never offers 44100, the index stays -1, so the preference probably ends up with no valid value. Starting defIndex at 0 instead means the first supported rate becomes the fallback, and codecs that do offer 44100 still get it. I prefer this to adding a special case after the loop. The test should add an AAC encoder whose rates are only 8000 and 48000, select it, and expect "8000". It should also check that the encoder list now holds both encoders and that the default encoder still gets "44100".

The fragment implements OnSharedPreferenceChangeListener and registers itself with preferences. Where that happens still needs a look, probably at attach time. Nothing unregisters it, so a detached fragment keeps receiving callbacks and stays referenced. I will unregister it in onDetach before calling super.